The background classes that keep the app lists up to date, the install/update runnable and the uninstall receiver, still reach into the splash activity for the helper that removes duplicate packages. The splash screen is being cut down to a small entry activity that fills the saved lists on first start and opens the preferences. After that, it should not also serve as a utility class for services and receivers. The list code should no longer depend on the activity. Deduplication should behave exactly as before, so repeated add runs and uninstalls never save duplicate entries.

Today UpdateAppList calls SplashScreen.removeDuplicates in four places. It runs once on the list loaded from getPackageInfo. On the add path it runs again just before savePackageInfo. On the uninstall path it runs before and after the loop that removes the matching packageName from packageList1. UnInstalledReceiver does the same when it reloads the saved list and again before its own loop. So code in the services package imports an activity only to reach a static list helper. The slimmed SplashScreen now calls new UpdateAppList(...).run() to build the lists on first start. Leaving the call as it is would make the activity and the runnable depend on each other.

I'm moving removeDuplicates onto SmartLaunchService and pointing every caller there. SmartLaunchService sits in the same package as UpdateAppList, so the call needs no import, and I can drop the SplashScreen import from both UpdateAppList and UnInstalledReceiver. A separate helper class would also work. So would SmartLaunchApplication, since it owns packageList1 and appNameList. But the service already deals with PackageObject lists, so it's the least disruptive home. SmartLaunchService still imports SplashScreen for other reasons, probably the notification intent. I'm leaving that import alone, because it points from the service to the activity and not back.

The key constraint is that the helper's semantics must not shift during the move. That covers which duplicate is kept, whether order is preserved, and what it does with an empty list, so I'm carrying the body over unchanged. packageList1 starts as an empty ArrayList in SmartLaunchApplication. The calls on packageList1 therefore get a list even when nothing has been saved yet, and the add-path comment depends on that to keep the no-saved-list path free of duplicates. I'm not changing the surrounding control flow: the add and remove logic, the saves, and sendBroadcastToStartService all stay as they are.

Besides this file, UnInstalledReceiver needs the same two replacements. SmartLaunchService gains the method, and SplashScreen loses it along with the rest of its old body. A test should feed the helper a list where the same packageName appears more than once and pin down the result and its order. It should run the add path twice for one package and check that the saved list holds that package once. It should also start SplashScreen with empty preferences and check that both saved lists get filled.